The home screen fragment, like several others, calls its libraries through short names whose meaning is unclear. The request chain reads `.d(...)`, `.a(...)`, `.b(...)` with types such as `u8.f_2` and `w8.a_2`, and the host activity is reached through `lifecycleActivity`. Nobody can tell which threading or subscription calls these stand for, and the code does not line up with the RxJava and AndroidX APIs the project depends on. The fragments should call those libraries by their real, documented names, with behaviour unchanged, so the code builds against them and can be maintained.

In `MainFragment`, the home request goes through `createService.getHome(defaultObject)` and then `.d(g9.a_2.a())`, `.a(a_2.a())` and `.b(object : f_2<ServerResponse>() { ... })`. The callback class overrides `onCompleted` and the other callbacks, so it is clearly a subscriber. From the imports alone, though, I cannot confirm what the other two calls do. Elsewhere the fragment reaches its host through `lifecycleActivity`: in `onCreate` for `MySharedPreferences.getInstance`, for `setSupportActionBar`, for the colour lookups in `changeToolbarTitleColor`, for `DefaultObject`, in the `retry` guard, in the share and rate intents, and for the `LinearLayoutManager`. That is not the standard Fragment accessor.

The cause is the same throughout: the identifiers do not match the library surface. The whole chain reads naturally as RxJava 1. It is a `Subscriber<ServerResponse>` with `onCompleted`, the work is subscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()` so that `onNext` can touch views. The host accessor is `activity`. `ServiceGenerator.client` probably compiles only if `client` is a Kotlin property. The Java `SearchFragment` calls `ServiceGenerator.getClient()`, so I will call `getClient()` here too.

I will switch each call to its real API name and keep the logic as it is. That means `subscribeOn`/`observeOn`/`subscribe` with the `rx` imports, `activity` in place of `lifecycleActivity` everywhere in this file, and companion access written as `MainActivity.Companion.setBackPressed(false)` and `SearchFragment.Companion.newInstance(...)`, which matches how the other converted files reach these members. Another option would be a small helper that applies the two schedulers and is shared across fragments. I am not doing that now, because it changes structure while I only want to correct names, and each fragment builds its chain inline today.

I have to keep the existing semantics exactly, including the risky parts. `DefaultObject(activity!!)` still throws if the fragment is detached when a request starts, as the existing comment says. The `retry()` guard still checks `activity != null` before building the indefinite Snackbar, which `onDestroyView` dismisses. The share and rate strings still use `activity?.packageName`, so a detached fragment produces a literal "null" in the URL, as it does now. `changeToolbarTitleColor` still uses `activity!!`. The `loading` flag is set before the request, as before, and I am not touching it.

The other fragments need the same treatment. `TrendingFragment` has the same scheduler chain, plus RecyclerView calls that also go by unclear names: `h` for adding a scroll listener, and `x`, `H` and `T0` on the layout manager, which become `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. It also reads `Constants.LOADER` and `MainActivity.ad_repeat_count`, which I will reach through their companions. `SearchFragment` is Java and holds an `l_2` subscription that it unsubscribes in `onDestroyView`, so that becomes `rx.Subscription`. `ChooseCategory` uses `lifecycleActivity` and the `MainActivity` setters. There are probably more fragments with the same pattern, and I need to check the rest of the project for leftover `u8`, `w8` and `g9` imports.

Compiling is the first check: every one of these files has to resolve against the real RxJava and AndroidX artifacts. Beyond that, a test should confirm that the home request runs off the main thread and that `onNext` arrives on the main looper, for example by using RxAndroid's scheduler hooks to run synchronously. It should also confirm that the cached home data is read from preferences set up in `onCreate` before `onViewCreated`, and, for the trending list, that the loader row is added once the last item is visible.